The classes that share `ServiceConnectionImpl` have names that say nothing about what they do. The bound-service client is called `ScoreValue`. The session-lifecycle client that queues messages is called `LanguageBuilder`. The holder of the connected geolocator service is `ValueHolder`, and the runnable that hands a binder to its owner is `GeometryMessage`. Anyone reading the connection code or its tests has to open each class to learn its role. Each of these types should carry a name that describes its job, so the connection branches and the tests read plainly. Behaviour stays exactly as it is.

`ServiceConnectionImpl` dispatches on a kind number. Kind 1 hands the `GeolocatorLocationService` to a `LocationServiceConnector`, increments `connectedEngines`, and sets `locationService` on the connector's `valueHolder` when that is non-null. Kind 2 casts the owner to `ScoreValue`, logs, and posts a `GeometryMessage` to the owner's handler, which stores the binder. Kind 3 does the same for `LinkClient`, a subclass of `ScoreValue`. The default branch casts to `LanguageBuilder`, builds a `Messenger`, drains the queue and flushes it. The logic is fine. The problem is the names. The default branch even logs under the tag "SessionLifecycleClient" while its type is called `LanguageBuilder`, and the comments on these classes already describe a bound-service client, a session-lifecycle client and a connected-task runnable.

So I rename by role and leave the logic alone. `ScoreValue` becomes `ServiceClient`, `LanguageBuilder` becomes `SessionLifecycleClient`, and `ValueHolder` becomes `StreamHandler`, with the connector's field renamed to `streamHandler` to match. `GeometryMessage` becomes `OnConnectedTask`. I also rename local variables in `ServiceConnectionImpl` so the casts read naturally. I could add comments or wrapper types instead, but that keeps the misleading names in every signature, so a straight rename is cleaner. `StreamHandler` is the least obvious choice, since the class only holds the service today. I still choose it because it names the consumer the field exists for.

The renames reach further than this file. The `LinkClient` superclass and its doc comment, `ConnectionTask`'s cast, `FlushQueueTask`'s field and constructor, the connector field, and the imports in `ServiceConnectionImpl` all change. Anything else in the project that refers to the old names still needs a search, because a missed reference breaks compilation rather than behaviour. The log tags and messages stay as they are.

The test only needs its imports and references updated. It should keep pinning the same behaviour. A plain `Binder` leaves `locationService` null, while a `LocationServiceBinder` sets both the connector's `locationService` and `streamHandler.locationService`, carries the manager across, and counts one engine. Both `ServiceClient` and `LinkClient` should hold the binder while connected. The queued messages 1 to 3 on `SessionLifecycleClient` should arrive in order.